The item spacing in this list's decoration still converts dp values by calling `getDp` as a plain function that takes a number. The dp helper is now meant to be called as an extension on the number itself. This call site should follow that form so usage stays consistent across the codebase.

Right now the decoration works out its offsets once, as private vals. `firstTop` and `normalTop` are both `getDp(10).toInt()`, `endBottom` is `getDp(25).toInt()` and `leftAndRight` is `getDp(12).toInt()`. `normalBottom` stays a raw 1 px on purpose, as its comment says. The dp helper is probably moving to an extension-receiver form, called on a number, and the old top-level form may be going away. Either way, this code has to call it as `10.getDp()`, `25.getDp()` and `12.getDp()`.

The values and the `.toInt()` truncation stay the same, so the pixel offsets should not change. I am changing only the call form and leaving the separate `firstTop` and `normalTop` fields as they are. Other callers of the old form elsewhere probably need the same update. A quick check should confirm that the offsets `getItemOffsets` produces for the first, middle and last items match the values from before.